The sign-in screen's gold-pool counter sets its rolling-digit animation through an import and call named only `e` and `e.a(...)`. The name says nothing, so nobody reading the screen can tell what animation is chosen. The call should use the library's readable API so the carry-style scroll-up animation is plain to see.

In SignInActivity, rtvGoldPool is set up with char orders for "," and "0123456789". It then gets a char strategy from `e.a(Direction.SCROLL_UP)`, imported from the rollingtextview strategy package, and a 300L animation duration. The class and method names are unclear, and this seems to be happening across the project: other files use names like `Util.a`, `OkDownload.k()` and okhttp3's `e` type, and those are getting readable names too. The fix here is to import the `Strategy` class from the same package and call `Strategy.CarryAnimation(Direction.SCROLL_UP)`. I am assuming that is what `e.a` resolves to. That is probably right for a carry-style counter, but I should check it against the library's API so the animation does not change quietly.

Nothing else in this setup changes. The char orders, direction and duration stay as they are. I also need to check that no other file still imports the old `e` from that strategy package. A test, or at least a manual check, should confirm the counter still carries digits upward when the value changes.